The parent-reminder request callback still dismisses the loading indicator through the view's old method name, which no longer matches the view's current API. It should work against the current view so the indicator is still dismissed on every outcome: cancel, error, finish and success.

Right now every path in ParentRemindCallback calls presenter.view.hideLoading(): onCancelled, onError, onFinished and onSuccess. onError then shows "联系家长失败，请重试" for 3000, and onSuccess calls showRemindSent when the response is non-null and success is set. The view now exposes the loading-dismissal step as onPause2, probably renamed in the view contract. The name reads oddly, but it is what the view offers, so I switch each call to it and leave the rest of the flow alone. I considered keeping a hideLoading alias on the view, but that would leave two names for one action, so I follow the rename instead.

onFinished may fire after onSuccess or onError, so the dismissal can run twice. I still need to check that onPause2 is harmless when repeated. The same rename is needed in ResetTokenCallback, along with its dispatch→execute and openDefaultPage→newIntent updates. Other callers of the old names still need a look. A test should confirm that every callback path dismisses loading, that errors show the retry message, and that a successful response still shows the sent notice.